Monitors are looked up with bare numbers: the service that starts and stops the app, account and screen monitors asks the monitor factory for modes 1, 2 and 3, and the account notification code does the same with 2. Nothing at the call sites says which number means which kind of monitor, so a reader has to look up the factory to know whether a given call touches process, account or screen monitoring, and a wrong digit would go unnoticed. Every lookup should say by name which monitor kind it wants, while still getting exactly the same monitor as today.

Today every monitor lookup in the secondary account service passes an integer literal to MonitorFactory.getMonitor. The app monitor calls in startAppMonitor, stopAppMonitor, addAppMonitorTarget and removeAppMonitorTarget use 1. The account monitor calls in the account start path, stopAccountMonitor, addAccountMonitor and registerGmsLoginMonitor use 2. The screen monitor calls in the screen start path, stopScreenMonitor, addScreenMonitor and removeScreenMonitor use 3. The start and stop paths check isRunning on what comes back, so the factory probably hands out the same instance per mode. If so, one mistyped number in an add or remove path would quietly attach a listener to the wrong monitor.

The problem is readability and the risk of error, not behaviour. Mode 1 is the app monitor, which tracks processes. Mode 2 is used for account tracking, and judging by how it is used it probably works through a bound service. Mode 3 drives screen state, which is a global device state. None of that shows at the call site. I want each call to say which kind it means, without changing what any call gets back.

I will give the three modes names on the Monitor type itself: MODE_PROCESS, MODE_BIND_SERVICE and MODE_GLOBAL_STATE. Their values must be 1, 2 and 3, so the factory keeps receiving the same integers. I name them by how each monitor works rather than by the feature that uses it ("app", "account", "screen"), because the factory is generic and other callers may use the same mode for something else. I could turn the parameter into an enum, or add separate factory methods such as one per kind. Either would change the factory's signature and every caller, and perhaps code I have not checked yet. Constants keep the int-based API and touch only the call sites. Putting them on Monitor rather than on MonitorFactory keeps them next to the interface that callers already import.

The switch has to be complete. AccountNotificationManager also calls getMonitor(2), once when it registers its per-app account listeners and once in teardown, where it detaches them from accountCallbacks. Both become MODE_BIND_SERVICE. It matters that the two match each other and the service: the listeners have to be removed from the same monitor they were added to. I should also search the rest of the project for any other getMonitor call with a bare literal, so none is left behind. I leave everything else at these call sites alone. That includes the null check in AccountNotificationManager, the isRunning guards in the service, the order in which registerGmsLoginMonitor adds the GMS package before its listener, and the comments about re-registration after a stop.

The edge case to watch is a mismatch between a constant's value and what the factory actually switches on. If MODE_BIND_SERVICE ended up as anything other than 2, the account notification listeners and the service's GMS login listener would attach to a different monitor than the one the service starts and stops, and they would silently get no events. The same goes for the process and screen modes. I need to check how the factory maps its argument, and whether it has its own names for these values that the new constants should refer to instead of repeating the numbers.

A test should fix MODE_PROCESS, MODE_BIND_SERVICE and MODE_GLOBAL_STATE at 1, 2 and 3. It should also check that getMonitor returns the same instance for each constant as it does for the matching literal. Beyond that, a check that starting and stopping the app, account and screen monitors through the service still flips isRunning on the expected instances would catch any mapping that went wrong.